The test result screen decides whether the premium screen came back successfully by calling the navigation module's `isSuccess` extension. That makes this screen depend on navigation for a simple result check. The result-code check should come from the shared common utilities instead. The behaviour stays the same: if the premium screen returns without success, the test result screen is left as well.

In `TestResultContent`, the `activityLauncher` uses `StartActivityForResult`. Its callback calls `onBack()` whenever `it.isSuccess()` is false, and `isSuccess` is imported from `navigation`. I want this check to use the shared helper in `app.common.util`, which the file already imports `IntentKeys` from. So I swap the call for `PendingIntentFlags.isOk(it)` and reword the comment to name `isOk`. The `navigation.isSuccess` import then has no users and can go. `launchVerticalSplit` still comes from `navigation`, so the file keeps that dependency.

What I need to check first is that `isOk` treats an `ActivityResult` exactly the way `isSuccess` does, probably by checking for `RESULT_OK`. If it does not, a cancelled or failed premium screen could stop sending the user back. A test should cover both cases: finishing the premium screen without success calls `onBack`, and a successful return leaves the user on the result screen.